The dispatch runnable tests reach well beyond the data layer. Besides the firestore target changes, sqflite transactions, task runners, listener sets and topic unsubscription, they also drive media-source, analytics event, compose translation and back-navigation targets. The project is narrowing what this dispatcher needs to handle, and those other targets should no longer be exercised here. The suite should cover only the kinds that stay in scope, still check them as closely as before, and build without referencing the player, analytics, compose and navigation classes.

Right now `DispatchRunnableTest` has five tests. The first checks target changes and limbo-free snapshot versions on the engine. The next covers sqflite transaction numbering through `TransactionTracker`. `runsTasksAndRelaysToListeners` mixes several things: a `SnapshotTimer` runnable, an `EventSource.TaskWrapper` fed an error at kind 5, an `EventRelay.PublishBinder` fed "track" at kind 11, a failing runnable with a `TaskRunner.ErrorHandler`, and a `SerialExecutor`. `passesPeriodEventsListenersAndTranslations` pairs media period ids and `Connection.PeriodRef` events with the `ListenerSet`/`ValueHolder` case and a `b_2` translation manager fed a `LongSparseArray`. The last test builds a Robolectric `ComponentActivity` so it can check the back invoker at kind 4 before it tests topic unsubscription at kind 8.

The need is about scope. Kinds 3, 4, 5, 6, 11 and 12 bring in `analytics.Connection`, `SourceList`, `MediaSource`, `EventSource`, `EventRelay`, `BackDispatcher`, the compose `b_2` class, `LongSparseArray` and `Robolectric.buildActivity`. None of that relates to the data-layer behaviour this suite is meant to protect. The sibling suites are being trimmed the same way. `IndexedDefaultProviderTest`, `IndexedProviderTest` and `IndexedLazyProviderTest` drop their compose-state and serializer checks. `SwitchRunnableTest` drops the field-index, `H_2` controller and platform-kind cases. So this belongs to one coordinated narrowing, not a one-off edit. I still need to look at `DispatchRunnable` itself, and at whatever else changes, to confirm whether those branches are going away or only their coverage.

I could stub or fake the out-of-scope targets and keep the tests. That would keep the coupling the effort is trying to remove, so I'll delete those assertions outright. I won't touch the in-scope checks. That means keeping the target-change test and the sqflite test as they are. In the mixed tests I keep the timer runnable, the error-handler path and the serial executor, and I move the `ListenerSet` checks into the task test. That test becomes `runsTasksAndQueuesListeners`. The back-invoker test shrinks to `unsubscribesFromTopics`. The imports collapse to `org.junit.Assert.*`, matching the sibling suites, and the Robolectric runner import stays because the class still runs under `RobolectricTestRunner`.

The expectations that depend on shared state are the edge cases. The `log` list used to expect `true, error, "track", "x", "next"`. With the kind 5 and kind 11 calls gone, it must expect exactly `true, "x", "next"`. Otherwise the assertion fails on the missing entries, not on behaviour. The listener check keeps its two-step shape. The first dispatch at kind 9 queues the holder into `pending` while `values` is unset. After `values` becomes a `HashSet`, the second dispatch resolves the holder to "late". That ordering has to survive the move into another test method. The topic test still runs the dispatch on a separate thread and joins it, and that must stay as it is.

Outside this file, the sibling test classes need the same trimming, and any helper types used only by the removed cases (`Connection`, `SourceList`, `EventRelay`, the `b_2` manager and `BackDispatcher`) probably become unused. Whether they get deleted depends on the rest of the change, and I'd check before removing them.

What the remaining tests should pin down: target-change dispatch and its `IllegalStateException` for an unknown target; sqflite transaction ids and error prefixes; timer and error-handler runnables; the `SerialExecutor` continuing after a throwing task; listener queuing before `values` exists and resolution after; and topic unsubscription completing its `TaskCompletionSource`.